The device status view model, along with several fragments, entities and network response classes, performs its null checks, missing-property failures and field comparisons through a helper class, e_2 in package f.f.b, whose purpose is unclear. Its overloaded methods a and b do quite different jobs, so readers cannot tell from a call site whether it checks a parameter, reports an uninitialized property or compares two values. These calls should use the standard, clearly named Kotlin runtime helpers. Every check must fail, and every equals must return, exactly as it does today.

In DeviceStatusViewModel, each guarded argument is tested against null first: schedulerProvider, compositeDisposable, networkHelper and repository in the constructor, pin in togglePin, and message in OnlineStatus. On a null it calls e_2.a with the parameter name and then throw null. The ping path calls e_2.b("API_KEY") when the key is null. OnlineStatus.equals compares messages with e_2.a on two Object-cast values. The same single name covers three unrelated operations, which is the whole readability problem. In other files a two-argument form also checks expression results, such as a fragment's lifecycle or a found view.

I will map each form to the Kotlin runtime equivalent for its job. The name-only null check becomes Intrinsics.checkNotNullParameter, with the value passed alongside the name. The uninitialized-property call becomes throwUninitializedPropertyAccessException. The value comparison becomes areEqual, which no longer needs the Object casts. Elsewhere the expression check becomes checkNotNullExpressionValue. I will keep the surrounding if-null guards and the throw null after each call, so the control flow and the existing comments stay accurate: checks still run after the superclass has received the arguments, and the pin is still checked before connectivity. Writing a local helper with better names would only move the ambiguity, so I prefer the library helpers.

areEqual has to stay null-tolerant, like the old comparison, because equals in the response models may see null fields. With String and List arguments it should resolve to the Object overload. Every file that imports f.f.b.e_2 needs switching, including ones not yet touched, and the Kotlin runtime must be available on the classpath. Once no references remain, I should check whether e_2 can be deleted. Tests should pin down four things: each null constructor argument throws before any field is set; togglePin(null, …) throws even when offline; a null API key stops the ping after loading is posted; and OnlineStatus equality holds for equal color and message and fails otherwise.